Several test classes each carry their own private copy of the same small helpers: finding a text-input field by id, and tapping a navigation drawer row. Some also reset the same static app state themselves. These should live once in the shared test base, so new tests reuse them and the copies cannot drift apart.

AccountTest, PasswordTest and RegisterTest each define a private `field(id)` extension that returns a `SbxTextInputLayout` found by id. RewardsCupTest and StoresTest each define the same `drawerTo(position)` helper. StoresTest clears `StoreAdapter.adapter` in its own @Before. I plan to move `Activity.field` and `AppCompatActivity.drawerTo` into `AppTest` as public extensions. I'll fold the adapter reset into `freshWorld`, which already clears static session state, and cancel the "rewards" RateUs poll both before and after each test, since a reward screen leaves it running. A base-class helper is better than a separate utility file because every test class already extends `AppTest` and uses its other extensions, such as `type` and `tap`.

In this file that leaves only cleanup: I delete the local `field` and its now-unused `Activity` and `SbxTextInputLayout` imports. `field` remains callable unchanged through inheritance. RegisterTest's version was scoped to `RegisterActivity`, which still works because that class is probably an `Activity`. No behaviour should change, so the existing tests compiling and passing is the check.